The WhatsApp and WhatsApp Business status grids misbehave in three ways. After folder access is granted (result 10), the grid keeps showing the old file list instead of the newly listed folder. On older Android, each refresh lists statuses again, so they show up more than once. And leaving the Business screen before its empty grid appears crashes the app. Each grid should show the current folder contents exactly once and never crash.

In onActivityResult for requestCode 10 and resultCode 10 on newer Android, statusList is replaced by a fresh ArrayList and filled from getStatuses(). But imageGrid.setAdapter(recentAdapter) reuses the adapter built earlier in the method, and that adapter still holds the old list. The new list is never shown. I'll build a new RecentAdapter over statusList just before setAdapter. Rebuilding the adapter matches what the code above already does and keeps list and adapter in step. The other direction, mutating the old list in place, would change more code. In the older-Android branch that reads getWhatsApp4B() directly, statusList is never reset before the loop, so every refresh adds the same files again. It needs a fresh list at the start of that branch. The photo and non-business fragments probably have the same two problems, so I'll make the same fix there.

The empty-state check calls requireActivity(). It can run after the fragment is detached, for example when the user leaves the Business screen first, and then it throws. I'll use getActivity() with a null check, so only the not-available text is skipped and emptyLay is still shown. Tests should check three things. Result 10 shows exactly the relisted files for all four grids. A refresh on an older SDK lists each status once. Destroying the activity before the empty Business grid loads does not crash and leaves emptyLay visible.